In the special service fill-in screen, the helpers that build the order list adapter and the list of selectable service times are named `initSwipeBack` and `setupActivityStack`. Those names say nothing about what the helpers do, so readers are misled. The helpers should be renamed to describe their actual job.

Right now the fill-in activity calls `initSwipeBack()` and then `setupActivityStack()` after `requestServiceFee()`. The first one builds `orderListAdapter`, a CommonAdapter over `orderList` that uses the add-list item layout. The second one builds `timeSlotList` and the selectable service times. Neither has anything to do with swipe-back or an activity stack. The same pair of misleading names shows up in other activities too, and there each helper does something different. So I'm renaming each helper after its own job rather than keeping one shared name. Here they become `initOrderList` and `initServiceTimeList`. The existing comments above the calls, "初始化适配器" (initialize the adapter) and "初始化 服务时间" (initialize the service time), already describe the new names.

This is a pure rename. The bodies and the call order stay the same, so behaviour doesn't change. The two helpers are private, so I only need to update the two call sites in this class. I should still search for any other references to be sure. A test probably only needs to confirm that the screen still opens with the order list and the time choices filled in.